When the bank branch lookup runs more than once (for example, the user changes region quickly), the worker thread adds rows straight into the shared list that the UI reads. A slow earlier request can mix its branches into a newer list, and the adapter's list changes off the UI thread. The list shown should hold only one request's results.

Today getBankMessage assigns a fresh backBankList on the UI thread, then starts a worker that parses the JSON and calls backBankList.add for each branch before posting "ok" to a Handler made on the UI thread. That handler calls initList. The worker reads the field each time it adds a row, not a captured reference. So if a second call replaces backBankList while the first worker is still running, the first worker's rows land in the second list. Either way the list that initList binds is changed from a background thread.

I'll have each call build its results in its own final local list. The worker adds only to that list. On "ok", the handler assigns it to backBankList and then calls initList, so the field changes only on the UI thread. I'll keep the early reset of backBankList as it is. A test should run two overlapping lookups and check that the displayed list never mixes rows from both.